When a native library file exists but fails to load, for example because of the wrong architecture or missing dependencies, the load helper in DecodeWlt throws an error instead of returning false. It also remembers the library as loaded, so later calls report success even though nothing works. Failed loads should report false and not be cached.

Right now isLoad builds the path to lib<libFile>.so under the configured SDK directory. If that file exists, it first adds libFile to the loadedLibraries set for loadFile and only then calls System.load. System.load signals a bad binary with UnsatisfiedLinkError. That is an Error, not an Exception, so the catch (Exception e) block never sees it and it escapes to the caller. The bookkeeping has already run by then. A retry probably hits the "already loaded" check and gets true, though I should confirm how that early check reads the set.

I'll move the add after System.load so the set is only updated once the load succeeds. I'll also widen the catch to cover UnsatisfiedLinkError as well as Exception. I'm not catching Throwable, because an OutOfMemoryError shouldn't be hidden as "not loaded". I'll update the javadoc to say the method also returns false when the file won't load. A test should point the property at a directory holding an invalid .so file. It should then check that isLoad returns false twice and does not throw. It should also check that a valid library still returns true.